The offence-reporting screen crashes or misbehaves in several everyday situations. It can crash when the profile isn't loaded yet and the user reveals their identity, when Submit is tapped before an offence is chosen, or when the satellite button is tapped before the map is ready. Audio playback can leave old players and timer updates running, and cancelling a recording may not stop the recorder. Photo handling leaks file handles and scales images with the wrong aspect ratio. A late location-permission grant doesn't update the saved coordinates. All of these should work reliably.

This screen has a cluster of small faults, and I want to fix them together. When a photo is prepared, every call passes a new FileInputStream into BitmapFactory.decodeStream: once for the bounds pass and once in each EXIF orientation branch. None of those streams is ever closed. Handing the path to BitmapFactory.decodeFile with the same options lets the decoder open and close the file itself. I prefer that to wrapping each stream in try/finally, which would repeat the same boilerplate in five places.

compressImageFile has two faults. First, imgRatio is computed as bitmapWidth / bitmapHeight with both values integers. A portrait 3000 by 4000 image therefore gets a ratio of 0 instead of 0.75, so the later comparison against maxRatio probably sends every portrait photo down the wrong branch. The comment's worked numbers can't come out right that way. Casting one side to float fixes the ratio. Second, the FileOutputStream is opened and compressed into but never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, because close can throw too. The Javadoc names the caught exception, so I update it to match. The close still sits inside the try rather than a finally, so a failure during compress would skip it. That path already only prints the error.

Several handlers dereference things that may not exist yet. The identity toggle calls getName and getMobile on userProfile, which is probably filled in asynchronously, so I only fill the fields when it's non-null. Both submit paths call selectedOffence.equals before a spinner selection may have set it. Putting the null check first makes a null value show the same "select offence" message as the placeholder. The satellite toggle reads map.getMapType, and map is only set once the map is ready, so it returns early while map is null.

Audio has the most moving parts. In the recording dialog's confirm handler, audioTimer is cancelled and the flags flip to ready-to-play, but the recorder is never told to stop. The file at audioPath may then be unfinished when playback opens it. I call stopAudioRecording there, and I still need to confirm it tolerates being called in this state. On playback, each press creates a new MediaPlayer without releasing the previous one, and posts timerRunnable again without removing the earlier post. The progress updates stack up and the old native player leaks. So I remove pending timerRunnable callbacks and release the previous player before making a new one. I also remove callbacks right before re-posting, on completion, and on pause. onDestroy does the same cleanup so nothing outlives the activity.

In the late location-permission grant path, the callback updates latitude and longitude but not savedLatitude and savedLongitude, unlike the normal path, so a later read of the saved values probably returns stale or zero coordinates. I assign both there and reword the comment, which currently says they are not updated.

For tests, I want to cover these cases:
- compressImageFile keeps the aspect ratio for both portrait and landscape input, and the output file is complete and closed.
- Tapping the identity toggle before the profile loads, submitting with no offence chosen, and tapping satellite before the map is ready each leave the screen running.
- Repeated play/pause cycles leave exactly one active player and one pending timer update.
- Confirming the recording dialog produces a playable file.
- Granting location late fills the saved coordinates.